The pan/zoom setup methods in EditActivity and SideActivity are named with a "Hair" suffix, RotatePanZoomHair and RotatePanZoomHair1. That is misleading, because they only reset focus and attach touch listeners to the top/bottom or first/second image views. Rename them to describe what they do, and keep behaviour identical.

Right now RotatePanZoomHair centres the focus at half the image size and attaches mTouchListener to the first image view, and RotatePanZoomHair1 does the same with mTouchListener1 for the second view. "Hair" says nothing about that, so readers are left guessing whether hair-specific logic is hidden inside. I'm renaming both to RotatePanZoom and RotatePanZoom1. I'm not merging them into one parameterised method: each works on its own set of fields (mFocusX/mFocusX1 and the others), and merging would be a larger refactor than a name fix needs.

Because these are public methods called through the activity instance, every call site has to change along with the declarations. In EditActivity that means the filter, flip and image-load paths plus the EditActivity$24 click handler. In SideActivity it means the load branches and SideActivity$16. The javadoc on RotatePanZoom1 that points to the old name needs the same update. The compiler will catch any call I miss, so a clean build is the main check. A quick manual run of top/bottom selection, to confirm pan and zoom still reset, covers behaviour.